The promo screen still uses the old names for the shared saved record, its save call and the world's paint method. The rest of the game now uses the new names, so this class no longer lines up with them. It should use the current names and keep the same behaviour: the dialogs draw the world behind them, and a successful order is still recorded and saved.

PromoScreen calls GameMIDlet.settings and GameMIDlet.saveSettings(1) after a successful order from the continue dialog. The continue, send-success and send-failure screens draw the backdrop with canvas.world.paint(g). GameMIDlet now keeps the record in a static byte array called saveData, and its comment marks index 4 as the paid flag. So the write to index 4 has to target saveData. I'm pointing the save call at syncRecord(1), passing the same argument, but I still need to check that it exists in GameMIDlet and writes the record the way saveSettings did. The world object's draw method is now named render, I believe, and I need to confirm that on its class.

This is a rename only. The state values 101 and 102, the dialog frame, the strings and the text positions all stay as they are. Nothing else about the order flow changes. Other callers of settings, saveSettings and world.paint probably need the same update, so I'll search for them. A check should confirm that each dialog still draws the world behind it, and that after a successful order saveData[4] is 1 and the record is saved.